The login request code is the literal 486, and it is repeated across many screens. Some places start the login screen with it, and others check it in onActivityResult. If one copy drifts, login results are silently ignored. The value should be defined once and shared everywhere it is used.

In this fragment, the openLogin handling calls ActivityHelper.startLoginActivity twice. Both calls pass requestCode = 486 with the callback URL, and one of them also sets requestType = 1. The result only reaches the login landing logic because WebViewActivity forwards it to the fragment and also checks for 486 itself. IntegratedActivity, HomeIdeaActivity and StoreActivity likewise compare against a bare 486. Nothing ties the sender to the receiver except the same magic number. A comment in StoreActivity already has to explain that the two must match.

I'll put one named constant, REQUEST_LOGIN, on ActivityHelper, since that is the object that starts the login activity. Every starter and every onActivityResult check will use it, in this fragment and in the other screens, components and the wish helper. I'll keep the value at 486 so the behaviour doesn't change. The Robolectric tests J24LoginTest and J25LinkSnsToIdTest should assert against the constant rather than the literal. That way they check that the request code used to start login is the one the result handlers look for.